Connecting to an Icecast stream whose HTTP response has no Content-Type header crashes the connection with a NullPointerException during header handling. Such streams should connect normally, and the audio format should simply stay undetermined when the server sends no content type.

After the HTTP headers are parsed in IcecastConnection, the code reads the metadata interval, moves the buffer position past the headers, and then picks the audio format by calling equalsIgnoreCase on httpParser.getContentType(). When the server omits Content-Type, the getter probably returns null, so the first comparison throws and the connection dies before the stream is set up. I could add a null check around the whole block, but the smaller fix is to flip each comparison so the string literals "audio/mpeg", "audio/aac" and "audio/aacp" call equalsIgnoreCase. That returns false for null, so audioFormat stays at whatever it held before and the stream setup after it still runs.

This changes no behavior for known or unknown non-null types. I still need to check that nothing downstream assumes getContentType() is non-null or that audioFormat is always set. A test should feed a response with no Content-Type and confirm no exception and no assigned format. It should also check that "AUDIO/AACP" still maps to AAC.